In the manual upload screen, a trimmed video never comes back to the fragment. The trimmer opens, but its result is lost, so the trimmed clip can't be uploaded. The upload success count also carries over between picks, which skews later uploads' completion tracking.

Right now the fragment builds an intent that passes the video path under Constants.EXTRA_VIDEO_PATH, resolved with TrimmerUtils.getPath, and launches the trimmer with plain startActivity. Because of that, onActivityResult is never called when trimming finishes, and the trimmed output goes nowhere. The codebase already has a request code, Constants.TRIM_VIDEO_SUCCESS, so I'll launch with startActivityForResult under that code. That keeps the flow consistent with how document and other picks already come back through the same result handler, instead of adding a broadcast or a shared callback. I still need to check that the trimmer activity calls setResult with the trimmed path, and that onActivityResult has a branch for TRIM_VIDEO_SUCCESS.

In that result handler, selectedFilesPathArray is cleared before each new upload, but uploadSuccessCount is not reset. A second batch would therefore start from the first batch's count, and the check for "all uploaded" would fire early or wrongly. I'll reset it to 0 next to the clear. A test should trim a video and confirm that the upload starts. It should also run two uploads back to back and confirm that completion is reported correctly for the second one.